When an ExSpec copies its settings from a primary species, it does not carry over the background-species flag. Its equality check also ignores whether the reference temperature was explicitly set. Copies can therefore silently lose background status, and specs that differ only in that respect compare as equal. Both should be reflected.

The method that pulls settings from `primary_` copies the prim params, custom FDS props and tags. It does not call `setIsBackgroundSpec(primary_.isBackgroundSpec())`, so a spec derived from a background species ends up as a non-background one. The fix is one more setter call next to the others, using the getter that already exists. Separately, the equality method compares `getRefTemp()` through `theUtil.equal`. Probably the getter returns a default when nothing was set. If so, a spec with an explicitly set reference temperature equal to that default looks identical to one where it was never set, even though the two likely write differently.

Adding `isRefTempSet() == p.isRefTempSet()` beside the value comparison fixes that. I'm not replacing the value comparison, so two specs that both set it but to different values still differ. If the class overrides hashCode, it still needs a look to stay consistent with equals.

Tests should check three things. A spec copied from a background primary keeps the flag. A spec copied from a non-background primary has it cleared. Two specs that differ only in whether the reference temperature was set compare unequal.